The row adapters call two shared helpers with the unclear names e_2.d and e_2.m, one to inflate a row layout and one to put an amount into a TextView. Readers can't tell what these calls do. They should carry descriptive names so the adapters read clearly.

In DreamDetailAdapter, onCreateViewHolder gets its row view from androidx.activity.e_2.d, passing parent, the layout id, parent again and false. onBindViewHolder passes item.amt and item.winamt, each with its TextView, to androidx.activity.e_2.m. Both calls also appear in the Dabba, Sports, AccountStatement, BetList, KhadoBack and FancyBackLay adapters, and e_2.m alone appears in the Kbc adapter. The names say nothing about what the helpers do, so every call site needs a lookup before it makes sense. I'd rather rename the helper class and its methods than wrap them or inline their bodies into each adapter, because one rename fixes every caller at once and leaves the behaviour alone. The new names are CommonHelpers, inflateRow and showAmount.

This is a pure rename, so the arguments and their order stay exactly as they are. BetListAdapter imports the class directly, so its import line must change too. Other files probably call these helpers as well, and each needs the same update or the build breaks. A successful compile is the main check.